In FindDoctorTest, the private-doctor consultation test reads its text views through fully qualified casts to `android.widget.TextView` instead of an import. The sibling clinic test does the same. The new test classes in the suite import `TextView` and cast to the short name. These tests should read the same way, with no change to what they check.

In FindDoctorTest the test that picks 图文咨询 for a private doctor has two casts written as `android.widget.TextView`. One reads the `tab_three` label and the other reads `doctor_name_tv` on the opened StarDoctorInfoActivity. The file already imports other `android.widget` classes, including HeaderViewListAdapter, ListAdapter, ListView and PopupWindow, so the long names stand out. The new MyAttentionActivity, HelpFragment and MyPointDetailActivity tests use a plain `TextView` import. TheClinicActivityTest has the same long-name cast on `class_ll_text`, so I am fixing it at the same time.

I am adding `import android.widget.TextView;` with the other widget imports and shortening both casts. I am not adding a helper for reading text: the casts stay inline, like everywhere else in these tests. Nothing else in this file should conflict with the short name, but I still need to check that the file compiles. The expected strings 图文咨询 and 刘洋 stay as they are. The change is only cosmetic, so the existing assertions are the test, and they should still pass unchanged.